InformationActivity talks to the SmartRefreshLayout through cryptic short names: it registers the refresh callback with N, implements c_2 with a method a taking an i_2, and ends the refresh with b(). Nobody can tell what these do. The screen should use the library's readable refresh API, with pull-to-refresh and its ending working as they do now.

In InformationActivity, the pull-to-refresh setup passes an anonymous c_2 to smartRefreshLayout.N. Its a(i_2) override calls loadData(). In onSuccess, when the response is an InformationBean, the code calls smartRefreshLayout.b() to end the refresh indicator. The imports e6.i_2 and h6.c_2 say nothing about their purpose. It is unclear why these names are used at all. The class already works with the com.scwang.smartrefresh layout, which provides RefreshLayout, OnRefreshListener, setOnRefreshListener/onRefresh and finishRefresh.

I'm mapping one to one. N becomes setOnRefreshListener, c_2.a becomes OnRefreshListener.onRefresh, i_2 becomes RefreshLayout, and b() becomes finishRefresh(). The behaviour stays the same: refresh still calls loadData, and only an InformationBean response ends the indicator. I'm not adding new wrappers; a direct rename is enough. The same mapping has to be applied in the sibling screens that use these names, such as InformationListActivity, CourseTrackFragment and LiveLessonFragment. A quick manual check should confirm that pulling down reloads the categories and the spinner stops once data arrives.